The holder's awaitCallback still takes the project's own HttpCall wrapper, but the HTTP layer now hands back Retrofit calls. Callers have to wrap or convert before awaiting. The method should accept a Retrofit call directly, with unchanged future/callback behaviour.

Today TaggedHolder.awaitCallback takes an HttpCall, wraps it in a CallFuture, enqueues a TaggedCallback with kind 19, and returns the future right away. The kind-19 callback completes it later. The need is only at the type boundary. Callers now hold retrofit2.Call objects, and the overridden interface method is probably switching its parameter to Call<Any?> in the same move. So this override has to follow, and the HttpCall import goes away here.

I keep the body as it is rather than adding an adapter from Retrofit calls to HttpCall. An adapter would be a second layer doing what Call already does. This only works if CallFuture and TaggedCallback also accept a Retrofit Call and Callback, so both still need a look. A test should check that the future is returned before completion and that the kind-19 callback completes it with the response, or with the failure.